The class currently called TextureDefinition is misnamed. It is not a texture. It holds world-object data: a name, a default model id, a visibility flag and an isVisibleAt check. Several call sites already treat it as an object definition, and one place already uses WorldObjectDef for the same role. The name should match what the class represents, so that readers are not sent looking in texture code. The static node-placement helper used while handling ground-item-style updates also needs to be reached under the correct class.

In this file there are three places that place a ValueNode at a tile. Each one calls the static addNodeAt on TextureDefinition, passing -798906443 * SpriteLoader2.currentIndex along with absoluteX and absoluteY. One of these paths updates an existing node: it unlinks the node, rewrites secondValue, and re-adds it "at the position addNodeAt chooses". The other two paths create a new node, but only when the tile is in range or the world state reports isSecondary. In those two paths, placeLocation runs only when the tile is in range.

The class is being renamed to WorldObjectDef across the project, and its fields are taking meaningful names such as visible and modelIdDefault. Once that happens, these references have to follow. I am changing only the class qualifier on the three addNodeAt calls. Nothing else changes: the arguments, the trailing int values, the in-range conditions and the removeFromList call all stay as they are, so behaviour should be identical. I could keep a forwarding method on the old class instead. I am not doing that, because two names for one type is exactly the confusion this rename is meant to remove.

Other files need the same treatment, including the casts in the stream drawing loop, the script ops that push names and model ids, and the minimap marker loop. Any remaining reference to the old name will simply fail to compile, so the build catches stragglers. I should still search comments for the old name. A test should confirm that nodes are still placed, replaced and located at the same tiles after an update, both for in-range tiles and for out-of-range tiles on the secondary-state path.